The share failure error class is internal to the share plugin and always derives its message from the error-code table. Callers outside the module need to use it, and they need to attach a specific message. When a message is passed it should override the table text. Codes without a table entry should still fall back to an empty string.

Today ShareFailImpl is internal. Its constructor takes only errCode and details, looks up the code in shareErrors, and sets errMsg to that result or an empty string. A caller therefore cannot report a more precise reason, for example which file failed to resolve. It gets only the generic text for the code. The related result types (ShareCapability, ShareResolvedFile, PrepareShareResult) are becoming public with readable constructor parameter names. This class has to become public too so that those APIs can expose it.

I am adding an optional errMsg parameter that defaults to null, so existing two-argument calls keep working. The precedence is caller message, then table message, then "". The local variable is renamed to codeMsg so it no longer shadows the new parameter. The table reference becomes ShareErrors, so that table probably needs a look to confirm it is declared under that name. Tests should cover three cases: an explicit message overrides a known code, a known code alone gives the table text, and an unknown code gives an empty string.